When the installation service receives a second batch of installation JSON strings while an earlier batch is still queued or running, the later work gets lost or starts partway through its list. Every queued batch should be processed completely, from its first entry.

Right now, finishService sets running to false and calls stopSelf() with no argument. That stops the service no matter how many start requests are still pending, so intents already queued behind the current one are probably dropped. There is a second problem. The index field is never reset in onHandleIntent. It survives from one batch to the next, so a new jsonStrings list would start where the old one ended. My fix is to call stopSelf(startId), so the service only stops once the most recent start request has been handled. The start id is only handed to onStartCommand, so I have it put the id into the intent as a "START_ID" extra before passing the intent on to the IntentService machinery. onHandleIntent then reads it into currentStartId and resets index to 0.

I keep the explicit stop instead of dropping it. processNext probably finishes through callbacks rather than within onHandleIntent, but that is worth checking. onStartCommand now assumes the intent is non-null. With the default non-sticky behaviour that should hold, but a redelivery or restart path still needs a look. A test should start the service twice in quick succession and assert two things: both lists are fully processed, and the second list begins at its first entry.